The heart-rate tests read the fake band's `realtime` and `interval` state as bare fields. The test double should expose its recorded state through accessors instead, so that it can be read consistently while the controller updates it from its own thread. The tests must keep checking the same behaviour.

At present HeartRateTest reads `band.realtime` and `band.interval` directly. One test polls `realtime` in a loop for up to 5000 ms, waiting for it to turn false after `requestStop()`. Another asserts `interval` after `startMonitoring(true, 30)` and again after `startManualMeasure(false, 30)`. The fake band is probably written from the controller's worker thread. A plain field read in a polling loop gives no guarantee of seeing that write, so the wait can be flaky. I am moving the fake's state behind accessor methods so that its storage can be made thread-visible in one place, rather than relying on every test to read it correctly.

The band class changes with this. Any other tests that touch those fields probably need the same update, and I still need to check them. The assertions stay as they are: realtime is false after stop, the HR_CONTROL write at index 1 is {0x15, 1, 0}, no further reading arrives, and the interval is 30 during continuous monitoring and 0 during the manual measure.